When the audit trail window opens for a prefix or account that fails validation, it returns early and shows a blank pane that is still editable. Users can type into it. The pane should be read-only in that case, as it is meant to be a display, not an input.

The audit trail constructor builds the caption first. When prefixes are in use, it calls validatePrefix, and it then calls validateAccount if the prefix check did not fail. If either returns nonzero, it bails out with a bare return. That skips everything that follows, and probably also the point where the pane would normally be made non-editable. The frame is left showing an empty text pane that accepts typing. I'll make both early exits call pane.setEditable(false) before returning. That way the failure path ends in the same read-only state as a normal display, and the validation flow and the frame's other setup stay as they are.

I could restructure the method so that one cleanup runs on every exit path. But there are only two exits, and the inline fix keeps the change small. I still need to check that pane is already created at this point, and that the success path does set it read-only. A test should open the frame with an invalid prefix and with an invalid account, and assert that the pane is not editable both times.